In CardPanel, calling first(), next(), previous() or last() flips the visible card, but the panel's selected item stays on whatever key was selected before. The panel then reports a selection that doesn't match the card on screen. A later setSelectedItem for the "old" key is ignored as a no-op, and listeners never hear about the switch. Navigation should update the selected key so that it always reflects the card actually displayed.

Right now the four navigation methods only delegate to the ImpactCardLayout, so selectedItem is never touched. The class's contract is that a null key or the already-selected key does nothing. So after next(), selecting the key that was current beforehand silently does nothing, even though a different card is showing. The root problem is that the panel has no way back from a Component to its enum key. add(Component, Object) passes only the constraint's name() to the superclass, and the layout works on names. I'll keep a HashMap from component to E, filled in add, and suppress the unchecked cast there. Add already assumes the constraint is an Enum and throws ClassCastException otherwise.

After each layout move I look up the key of getCurrentCard() and call setSelectedItem with it. Routing through setSelectedItem, not assigning the field, means the usual events fire and the layout's record stays consistent. Because the layout has already shown the card, setSelectedItem's own show call is redundant but harmless. If the card hasn't changed (a single card, or no wrap), the key is the same and nothing happens. If the map has no entry, for example a card added through another add overload, the lookup yields null, which setSelectedItem ignores; I should check whether other add paths need to populate the map, and whether removed components should be dropped from it. A test should call next() and check that getSelectedItem matches the new card's key, that the expected event fires, and that reselecting the previous key then switches back.